The checkbox control in the pcontrols checkbox package that the control-panel settings panes bind to Boolean preferences is now known by a new name. The automatic-updates pane and its sibling settings panes, such as autosave backups, proxy, HTML export and canvas, still refer to it by the old name. They should use the new name so the settings panes compile against the library and stay consistent with each other. Behaviour must not change: each checkbox stays bound to the same preference key as a Boolean.

In this pane, two fields hold checkboxes, one for automatic updates and one for updates at startup. Each is created through SettingsBinder.create, which takes the control class, the pane, a PreferenceKeyType name (ENABLE_AUTOMATIC_UPDATES or ENABLE_UPDATES_STARTUP) and Boolean.class. The text is then set from Messages using AUTO_UPDATES_KEY_PREFIX. Everything refers to CheckBoxControl, both the import and the class literal passed to the binder. That class now goes by TypedCheckBox, so the old references have to go.

The fix is a plain rename at each use: the import, the two field types and the two class literals. The field names, preference keys, message keys and spacing all stay as they are. One alternative would be to keep a CheckBoxControl alias or subclass in the library. I'd rather not, because it leaves two names for one control, and every settings pane moves to the new name anyway. SettingsBinder.create is generic on the class passed in, so the return type follows the literal. It probably instantiates the class reflectively, so it is worth checking that TypedCheckBox has whatever constructor and setText method the binder and this pane rely on.

The same edit is needed in every other settings pane that names the old class. That covers AutosaveBackupsPane, ProxySettingsPane (which calls the create overload without the pane), ExportHtmlSettingsPane and CanvasSettingsPane, which has many fields and passes an editor argument too. A search for CheckBoxControl should come up empty afterwards. A test should build this pane and check that both checkboxes are TypedCheckBox instances, carry the expected message text, and read and write their Boolean preferences as before.